The app's total time across runs does not really add up. The "app uptime" value is documented as being saved with the session state, but saving only writes the session info. So it stays at whatever was stored before and loses the time from every finished session. It should grow as sessions end and survive restarts, so that usage totals are accurate.

Right now getAppUptimeMs reads "app_uptime" from prefs and adds the current session's getUptimeMs(). But store only puts "session_info", so nothing in this class ever moves session time into "app_uptime". When update rolls over to a new session after a timeout, the old session's uptime is dropped from the total. I'll keep an in-memory appUptimeBase. It is loaded from prefs when the first session starts (sessionData == null). When a timed-out session is retired, its "session_uptime_m" is added to the base before its info goes into the sessions list. store then writes "app_uptime" as base plus the uptime in the info it saves. Reading prefs on every call can't work, because prefs never learn about retired sessions unless store runs at exactly the right moment.

getAppUptimeMs still has to work before any session exists, so it falls back to prefs when sessionData is null. One edge case needs a look: the persisted value already includes the last saved session's uptime. So if carryOverSavedSession resumes that session as the current one rather than archiving it, the total could count it twice. I also want to confirm what unit "session_uptime_m" uses compared with getUptimeMs. A test should run a session, time it out, start another, store, reload from prefs, and check that the total equals the sum of the session uptimes.